A company that has just sent its credit info (status 3) opens the company-profile edit screen with every field still empty. Submitting correctly says the company scale is required ("公司规模不能为空"), but tapping the scale row to pick one fails instead of showing the scale picker, so the new company cannot finish its profile. The company-property row probably breaks the same way. Both pickers should open normally on an empty profile and keep preselecting the saved value when one exists. A test should cover this fresh-company case, which today's tests skip because they always start from a filled-in profile.

In the click handler for `ll_companyScale`, the code reads `etCompanyScale.getTag()`. If it is not null, the code casts it to `int` as the `selectedFilterIndex` and then builds a `FilterDialog` with code 6. The `ll_companyXingzhi` branch does the same with `etCompanyXingzhi` and code 24. The comment assumes the tag is always an Integer, set by `loadCompanyInfo` or `onFilterSelected`. That only holds once one of those has run with a value.

The cause is the layout. It gives these views an empty string as their tag. For a company whose profile is still empty, nothing replaces that string. The tag is not null, so the null check lets it through, and the `(int)` cast on a String fails before the dialog is built. The user sees the required-field toast but cannot open the picker that would satisfy it.

I will change both conditions to `instanceof Integer` and update the comment to say the tag holds the layout's empty string until an Integer is set. I could instead clear the tag in the layout or parse the string. Either way the handler would still depend on every other tag source staying well-formed. The type check is a local fix that covers both branches the same way. When the check fails, `selectedFilterIndex` simply keeps its current value, which is what already happens today when the tag is null. Saved profiles behave the same as before, because their tag is still an Integer.

The existing test setup signs up 13800000011 with hr@example.com, sends the credit info, and then fills the profile through `account/modifyinfo`. That setup never reaches the empty state. I will pull the sign-up, email captcha and `account/compost` steps into a `credit(phone)` helper that derives the email from the phone. Captchas are looked up by email, and the email probably needs to be unique per account, so a second company on another phone needs its own address. `setUp` then calls `credit` with its old phone before `modifyinfo`. The email in setUp changes from hr@example.com to a phone-based one. That probably matters to no existing assertion, but it still needs a look.

The new test registers 13800000012, stores its token and `company/info` as `MY_INFO`, and builds the activity. It fills the simple name and passes the brief through `onActivityResult` with request code 2. Then it submits and checks that the toast is the scale message, which proves the earlier checks passed and the scale really is empty. Finally it clicks `ll_companyScale` and asserts that the latest dialog is a `FilterDialog`, which fails with today's cast.